The activity and its track row holder still cast every view lookup result by hand, for example to RecyclerView and TextView. The same kind of needless casting appears in the cache service. These casts add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate the RecyclerView for the track list is fetched with findViewById and cast explicitly. TrackHolder's constructor does the same for the title and status TextViews, calling findViewById on the row. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them means writing the typed local or field directly. The types are unchanged, so the layout manager, adapter and click listeners keep the same wiring.

The one risk is a project that compiles against a platform where findViewById still returns View. Removing the casts would then break the build, so the compile SDK setting probably needs a look first. In the service, getParcelableExtra is generic in the same way, so its AudioCacheMap cast can go too. There is no behaviour to test beyond a clean build and an unchanged screen.